The shared photo state is split across differently named fields: photoPaths, paths, photoNames, loadedCount and photoFiles. Different screens each read and write their own set, so the hospital and other-record screens, the album picker and the viewer cannot rely on one aligned list of photo locations and a single load counter. Everything should use one consistent naming.

Right now ImageLoadTask walks PhotoStore.photoPaths from the static loadIndex up to its size. For each entry it decodes the bitmap, appends it to bitmaps and saves it under the base name without the extension. Only after that does it advance loadIndex, so bitmaps stays index-aligned with the path list. Other classes reach the same data under other names: paths in the hospital loader and the other-record listener, photoNames and loadedCount in the hospital listener and delete handler. I am consolidating PhotoStore into one set: photoUrls, allPhotoUrls, bitmaps and loadIndex.

I could keep aliases for the old names. I would rather rename every caller, because aliases let the lists drift out of alignment again. Here the change is mechanical. The loop bound, the get call and the comments switch to photoUrls, and the loading logic and the IOException handling stay the same. The grid adapter, the delete listener, the hospital delete handler and the image listeners need the same rename. A test should check that after a full run, loadIndex equals photoUrls.size() and bitmaps.size() matches it.